When a prepay line changes, the POS needs the line exactly as it was before the change. Copying a prepay line today only carries over a hand-picked set of fields, so anything outside that set is lost or left stale. The finalized price-per-gallon discounts are also stored under a combined grade-and-NACS-code string key and cannot be read back at all. I want copying to produce a complete, independent copy of the line, discounts and limit included. I also want the finalized discounts readable per fuel grade (product number), so later steps can use them.

Right now `deepCopy(PrepayItemLine original)` runs in the opposite direction to how I want to use it. It deep-copies the argument and then pulls a fixed list of values into `this`: the limit, the discount map, amount, description, prod code, selling base price, fueling position, fuel product number, MOP number and `discounts`. Any field not on that list, such as quantity and whatever else `FuelItemLine` and its ancestors hold, is silently left behind. The list also has to be kept in step by hand whenever a field is added. The finalized discounts sit in a private `Map<String, MoneyAmount>` keyed by `grade + ":" + nacsCode`, and nothing exposes them.

I want to turn the copy around. The line being copied is the source, and the argument becomes the target. I take `createDeepCopy()` of `this`, then walk every declared non-static field from `PrepayItemLine` up through its superclasses to `Object` and set each one on the target. That covers the whole hierarchy without a list to maintain. Because the values come from a fresh deep copy, the target shares no mutable state with the source. An `IllegalAccessException` should not happen after `setAccessible`, so I wrap it in `IllegalStateException`. If `createDeepCopy` works through serialization, which is probably the case, any transient fields arrive at their defaults; that needs a look. Every call site of `deepCopy` must also be checked and swapped to the new argument order.

For the discounts, a small `PpgDiscDetails` holder keyed by product number replaces the string map. It must be `Serializable` so the deep copy carries it. `setFinalizedGradeDiscount` keeps its signature for existing callers, but it now files the discount by grade alone and ignores the NACS code. A second NACS code for the same grade therefore overwrites the first. Grade is the lookup key the readers need, so that trade-off is acceptable. A new `getFinalizedPpgDiscounts()` exposes the holder.

A test should fill a prepay line with a limit, quantity, fueling position, product, amount and a finalized discount, copy it into a blank line, and check every value on the target. It should then change the source's discount and limit and confirm the target does not change. It should also check that `getDiscForProdNum` returns the stored discount for the grade and null for a grade with none.